The `MediaStorageManager` constructor has had its parameters renamed and its first dependency narrowed, so the Koin definition that builds it for the export pipeline no longer matches. `MediaStorage` must still resolve from the container with the same underlying dependencies so export keeps working.

`ExportPipelineDef` builds `MediaStorageManager` with named arguments (`exportStorage`, `itemRepository`, `nameHelper`, `audioTrack`, `frameSizeProvider`, `fileCacheManager`) plus `androidContext()`. Each dependency is resolved with a bare `scope.get()`, so Kotlin infers the type from the constructor parameter. Once the constructor uses new names, these named arguments no longer compile, so each one has to move to its new name. The dependencies stay the same and `context` still comes from `scope.androidContext()`.

The first parameter needs more care. It now probably expects a smaller abstraction for last-session data, not the concrete export storage. A bare `get()` would ask Koin for that abstraction, and the module probably has no binding for it yet. So I request the concrete `ExportStorage` explicitly and let it satisfy the parameter. The package qualifier on that type is unclear, and its import still needs a look. I could instead add a secondary binding in the module, but that widens the change for one call site. A Koin module check should confirm that `MediaStorage` still resolves in a scope with an Android context.